Reading the current customer from the local user table means every caller has to cast each row to User, because the table query hands back untyped rows. I want it to return users directly, so callers read the name without casting and type mistakes fail at compile time.

Right now NotificationsFragment takes the current customer from the first row of mydb.getAllData_LocalUser() and casts that row to User before calling getName(). SplashActivity and MainActivityNumber do the same. The casts exist only because the query returns an untyped collection, so a wrong element type would only show up as a runtime cast failure. I'd rather make MyDB's getAllData_LocalUser declare that it returns a list of User. Adding a typed helper alongside it would leave the raw version in use and the casts in place. With the typed return, each caller uses get(0) without a cast, and the User import in this fragment is no longer needed.

Every caller of getAllData_LocalUser probably needs the same cleanup, and MyDB still needs a look to confirm it builds each row as a User. The empty-table behaviour does not change: get(0) still throws. So I keep that part of the comment and drop only the remark about the cast. A test should insert a local user, check that the first element of getAllData_LocalUser() is a User with the stored name, and confirm each caller still compiles and reads that name.